On the home page's goods card, the branch of the click handler that should add a product to the shopping cart does not work: the add-to-cart call is written as if the helper were a method on the clicked view, and that does not match how the helper is declared. Tapping the cart button on an uncollected item should add that product to the cart again.

Inside GoodsBean's binding, the click handler first checks the collect state. If mData.collect is set and collectStatus is "success", "fail" or a third literal value, it shows a toast. Otherwise it calls v.addShoppingCar with mData.productId joined to a literal suffix. That receiver-style call is the fault. The add-to-cart helper probably takes the view as an ordinary first argument rather than being an extension on View, so the call does not resolve. I could instead turn the helper into a View extension, but I still need to check its declaration and any other callers before touching it. Changing only this call site to addShoppingCar(v, ...) is the smaller fix and leaves the helper alone.

The argument stays exactly the same: productId plus the same literal, and the toast branch stays as it is. The literals holder for this page should also have the intended defaults, so that the putExtra key reads "productId" and the ShopListBean when-branch values line up. A test should click an uncollected item and check that the helper receives the clicked view and the combined id string. It should also check that a collected item whose status is success or fail still shows the toast and does not add to the cart.